Indexing a large directory loses most of its entries. A tree walk passes a big folder's children to the index manager in batches of 500. Each batch currently replaces the folder's whole child list, so only the last batch ends up in the index and search misses everything before it. All children of a large folder should stay indexed. Children that no longer exist should still be removed once the folder's final batch arrives. Small folders and empty lists should behave as they do now. The index handler should also use the application's handler accessor, getHandler().

Right now indexChildren runs the same three steps for every call inside one outer transaction. It runs markDeletedSql for all children of the uri, inserts the given files through insertAll, and then calls purgeDeleted. That works when one call carries a directory's complete child list. When the walk splits a directory into full batches of 500 followed by a shorter last one, each call marks the rows from the earlier batches as deleted and purges them. Only the final batch survives. The root cause is that one call is treated as "the whole directory".

I can't change the walk's contract, so indexChildren needs to recognise a continuation. I'll keep two fields, lastParent and lastBatchFull, which are only touched on the handler thread, so they need no locking. A call counts as continued when its uri equals lastParent and the previous batch was full. A continued call skips the mark step, so earlier rows stay live. The purge runs only when the current batch is not full, because a batch of exactly 500 may have more coming. This keeps everything inside the existing transaction and needs no new API or batch flag from callers. Empty lists that do not follow a full batch of the same parent still mark and purge, so "remove all children" is unchanged.

One edge case is a directory with exactly a multiple of 500 children. Its purge waits for a later call, and I should check whether purgeDeleted clears marked rows globally, so a later short batch for another parent would sweep them. Separately, the handler now comes from ASTRO.j().getHandler().getLooper(), and the class comment needs the same update. A test should feed 500, 500 and 200 files for one parent and expect all 1,200 rows. It should also check that a stale child disappears after the short batch, and that a single small or empty call behaves as before.